The three-picture flows have no test for the 裁剪 (crop) button, on either the inspiration screen or the image-to-video screen. Today the tests pick photos and then go straight to generate, so a crop screen that opens wrong, lays the photo out under its bottom panel, has controls too small to tap, or never hands the cropped file back would go unnoticed. I want the tests to open the crop screen from a slot, check that it looks right and is usable, confirm with 确定, and check that the slot then holds and shows the cropped picture.

Right now the inspiration three-picture test picks own photos, checks that each path is a real file, takes a screenshot, asserts no small tappables, and then taps btnGenerate and waits for the history pager. The image-to-video test does much the same for its three-person layout: it checks the pictures are whole and that threeLeftCrop, the cancel button and tvAiDes are finger-sized, then types a prompt and makes the video. The crop button is counted as a tap target in both places, but nothing ever presses it. So the whole round trip through CropImageActivity is untested.

Both screens reach the same crop activity, so I want one shared static helper on the inspiration test that ImgVideoTest can also call. It takes the host activity, the crop button and a screenshot name. It taps the button with ScriptVideoTest.tapShown and asserts that the next started activity is CropImageActivity. It takes the started-for-result intent from the shadow and sets the crop activity up by hand with ScreenUtil.setup. Robolectric will not launch it on its own, and I need the result intent to feed back later. The helper returns the CropImageEntity that was selected, so each caller can compare its own field: middleImagePath on the inspiration screen, leftImgPath on the image-to-video screen. A plain String would be simpler, but the entity keeps cropImgPath next to the item the adapter held, so I return that.

Inside the crop screen I check what a user would see. The photo has loaded, meaning getCroppedImage is not null. cropContainer, the CropImageView, closeButton, cropList and sureButton are all marked as on screen, reusing DrawingTest.marked. The crop view is exactly the size of its container and sits at the same window position. The photo's bottom edge is at or above the top of cropManageLayout, so the panel does not cover it. cropList has one child per adapter item, each with its cv_m picture marked. Then I take a screenshot and assert that smallTappables is empty. To read the binding and the adapter's items and selectedPosition from the test, those fields probably need to be visible to it. I still need to check that in CropImageActivity and its adapter.

Confirming means tapping sureButton, idling briefly, and asserting the activity is finishing with RESULT_OK. Then I tear down the controller and call receiveResult on the host with the original intent and the crop activity's result intent, then idle so the host can load the new file. One point needs care: the chosen entity has to be read before tapping 确定, because the adapter state may change once the screen finishes.

On the inspiration side, I capture ivMiddle's drawable before cropping. After the result comes back, I assert that middleImagePath equals the returned cropImgPath and that the path contains "cropped_" and exists as a file. Image loading is asynchronous, so I poll up to 30 times at 100 ms until the drawable changes, then assert that it did, that ivMiddle is on screen, and take a screenshot. Comparing drawable identity is crude, but it shows that a new load happened without decoding pixels.

On the image-to-video side, the host passed in is main, not the fragment, because the activity is what starts the crop screen there. I still need to confirm that in the fragment code. After cropping the left slot, the test asserts that the path contains "cropped_" and equals leftImgPath, then screenshots before carrying on to generate. Leaving the generate steps after the crop in both tests also shows that a cropped picture flows into generation without breaking the later steps.